During a map quiz, the round progress indicator is meant to count down the time left on the current question. Instead, it tracks the quiz's answered count against the quiz total, and each timer tick changes that count. As a result, the indicator and the end-of-time check are tied to quiz progress rather than to the clock. Each question should start full at its time limit, drop by one every second, and show the results when it reaches zero.

updateProgress runs once a second from hintTimer while a question is open. Right now it calls quizGame.tallyRound() and checks getAnsweredCount() against zero, both before the tick (to stop the timer) and after it (to show results). It sizes the indicator as getAnsweredCount() / getTotal() and labels it with the answered count. When a question opens, the indicator is reset to getTotal() at full completion. So the once-a-second tick is probably consuming the same counter that measures how far through the quiz the player is. That mixes two unrelated things: time left on this question and answers given overall.

The fix is to give the game a separate per-question countdown. It needs a method that drops it by one second, a getter for the seconds left, and a getter for the full seconds allowed. The fragment then uses these in both updateProgress and the question-start reset, and keeps the existing check order: stop at zero before ticking, and show results when this tick reaches zero. I could keep reusing the answered counter, but the conflation would remain. The game class has to gain these members, and it probably has to reset the seconds whenever a question starts. A seconds-per-question value of zero would still give NaN or infinity from the float division. A test should check that each tick lowers the seconds left by exactly one, that results appear once at zero, and that ticking no longer changes the answered count.